The coroutine helpers on the base view model have single-letter names. `c` launches a job and `e` attaches a success callback. Every call site in fragments and view models is hard to read and easy to misuse. These helpers should have descriptive names that say what they do, so that post, my-post and post-info code reads clearly.

Right now PostFragment calls the static helper `BaseViewModel2.c` to run work on a view model. It does this once in onResume with SeedPostsAction and once in the delete flow with a lambda around `postVM.deletePostJob`. In each case it passes the result to `Coroutine.onSuccess` together with the follow-up action. The view models call the same helper unqualified, chained with `.e(...)`. Nothing about `c` or `e` tells a reader that one starts a job and the other handles success. I'm renaming `c` to `execute` and `e` to `onSuccess`. The latter matches the static `Coroutine.onSuccess` already used at these call sites.

This is a pure rename, so behaviour stays the same. The same arguments go in and the success actions run in the same order. Every caller has to move together, or the build breaks. That includes PostMyFragment, PostInfoFragment, PostInfoVM and probably other view models I still need to grep for. Still needing a look: whether `d()` and other short names in the base classes deserve the same treatment. That can be a later pass. A compile plus the existing flows is enough; no new test is needed.